The detail delegates get SpanUtils from several different packages and read shared text styles through inconsistent holders: TextStyles.label/value, Defaults, S1, Styles and null casts. The bollettino postale detail should use the single presenter SpanUtils and the same light/regular styles as the other delegates, so every detail screen looks the same.

Right now BollettinoPostaleDelegates imports SpanUtils from app.util. It builds its detail labels with TextStyle.TextStyles.label for labels and TextStyle.TextStyles.value for values. The sibling delegates are moving to one convention: app.obtemex.presenter.SpanUtils, with TextStyles.light for labels and TextStyles.regular for values. That convention sits next to TextStyle, DettaglioContent and LabelText in the presenter package. Keeping label/value here would leave this screen on its own style names. Those names may not even survive the consolidation, so I am switching to light/regular rather than adding aliases.

The status style through forStato and the Montserrat-Regular 14 header style stay as they are. BollettaDelegates needs the same edit, and the other delegates get their imports and style reads aligned too. I still need to check that the presenter SpanUtils has the same methods this file calls. A test should compile this delegate and check that the label and value entries in DettaglioContent carry the light and regular styles. It should also check that the header keeps its custom style.